In the circle-type list, a failed load-more still moves the page counter forward. This happens both when the request errors and when the server answers with an error code. The next pull-up then skips the failed page instead of retrying it, so circles on that page never appear. A retry should ask for the same page again.

Today `current++` runs in the load-more path before `httpGetData` is called, and nothing ever undoes it. A `LoadFail` only passes the throwable to `ExceptionUtils.handleException`. When the server returns an error code, `httpGetData` only shows a toast and never calls the listener. Either way, the counter stays one ahead of the last page that actually loaded. I could move the increment into the success callback instead, but the request already reads the advanced `current` as its page. Stepping back on failure keeps the request as it is. So I decrement in `LoadFail`, which belongs only to the load-more listener. I also decrement in the error-code branch inside `httpGetData`.

That branch is shared, and the refresh path probably calls it too with `current` at 1. So I only step back when `current > 1`, which keeps a failed refresh from pushing the page below 1. The load-more state in that branch stays as it is. The test should show a full first page, then a pull-up that fails with a toast because the second page doesn't exist yet. After a circle is added, a second pull-up should fetch page 2 rather than page 3.